The loop in PhotoPicker that rebuilds photos from the saved "attached_images" state calls each map `w`. That name tells a reader nothing about what it holds. I want a descriptive name so the restore code is easier to follow, with behaviour left exactly as it is.

This loop goes through `attachedImages`, cast to a list of string-keyed hash maps. From each map it builds a `PhotoData` using the "image", "description" and "uuid" values. It sets `photo.uri` only when the "uri" value is actually a `Uri`, then adds the photo to `photosArray`. Every one of those lookups goes through a variable named `w`, which says nothing about what the element is. Readers have to trace it back to the cast to learn it is one saved image record.

The fix is only a rename. Each element is one entry of the attached-image list, so I'll call it `entry` and use that name everywhere `w` appears in the loop body. I'm leaving the unchecked cast, the keys, the `is Uri` guard and the early return when "attached_images" is missing exactly as they are, so nothing changes at runtime. The variable is local to the loop, so nothing else needs to change. No new test is needed; the existing state-restore behaviour should stay the same.